On the security questions screen, visibility is inverted. The questions layout shows before the questions load, the progress container shows when nothing is saving, and each answer's error label shows when that answer has no error. Each view should show exactly when its state is true.

SecurityQuestionsViewModel exposes questionsLayoutHidden, containerHidden and question1Hidden through question3Hidden. Each one negates its flag: questionsLoaded, isSaving, or the answer's error flag. The binding hands these values to ViewBindings2.setGone, and setGone shows a view when given true. The negation therefore inverts every view, and the fix is to return each flag as it is.

I could change setGone's meaning instead, but other bindings depend on it. One of them, the NorsaZa binding, is being corrected in the same direction by passing !modelIsLoading so its content shows once loading ends. Fixing the callers keeps the helper consistent everywhere.

The "Hidden" names now read backwards. Renaming them would mean updating the layout expressions that refer to them, so for now I leave a comment saying what setGone does. The notified BR ids stay as they are.

A test should check that each property equals its source flag for both true and false, for example that question2Hidden is true exactly while secondAnswerError is set.